The scene-graph classes (Node, Sprite, Label, Action) carry several public getters that nothing in the project calls. They widen the public surface and add upkeep for no benefit. Prune the unused accessors so each class exposes only what callers actually need, with no change in behaviour.

Node has read accessors that appear unused: getScale (which returns only scaleX, so it is misleading once X and Y differ), getRotation, getZOrder, isActionRunning and isRunning. The same pattern shows up in Action.getTarget, Label.getString and Sprite.getOpacity. The backing fields are still used internally. rotation, visible, zOrder, running, the actions list, text and opacity stay, and so do the setters and the onEnter/onExit logic. Only the public read paths go. Turning them package-private would keep dead code around, and deleting the getters outright makes the intent clear.

Before I remove each one I need to search the whole project, subclasses and any reflection-driven code included, to confirm it has no callers. The compiler will catch any direct use I miss. getVisible, getParent and getDuration stay because they are probably in use. Since no behaviour changes, there is nothing new to test. The existing tests and a clean build are what confirm the removal.